Companions' push away from players in Mind.playerAvoidance repeats, line for line, the separation falloff that CompanionGroup already uses between followers. Only the strength differs. Two copies of the same rule can drift apart. The same push behaviour should be kept, defined in one place.

Today playerAvoidance loops over points of interest and skips anything that is not Kind.PLAYER. For each player it sets a range of p.radius() + radius + 0.8. It then builds the vector away from the player and adds nothing if the distance is at or beyond that range. It falls back to Vec.UP when the two positions nearly coincide (under 1e-6). The push scales linearly as max(t.wallAvoidSpeed, speed) * (1 - d / range). CompanionGroup's private apart does exactly this, except that its strength is hard-coded at 3.0.

Rather than copy that logic a second time, I make apart package-visible and give it a gain parameter. separation passes 3.0 so follower spacing does not change. playerAvoidance becomes a filter plus a sum of apart calls.

The edge cases I keep the same are the strict >= cutoff and the straight-up push when positions coincide. A test should check that the push is zero at exactly the range, that it points UP when positions coincide, and that the magnitude follows the wallAvoidSpeed/speed maximum.